Several screens can be navigated to but never get a component of their own: thumbnail preview, details, shape spec, palette, the image editor panel (the JXL tools), divider, saving controls and SVG batch. For these, the child-component factory falls through and hands back the navigator. The screen content then expects a specific component type and fails as soon as it is composed. Each of these screens should get its proper component, with a working way back. The image editor panel should open with no images preselected and let the user pick them on that screen.

The factory checks the screen with a chain of instanceof tests and builds a component for each kind it knows. Anything it does not recognise reaches the final `return navigator;`. The slot that renders a screen casts its target to the type that branch expects. So for the eight configurations listed, the navigator probably gets cast to something like a palette or divider component, and the first compose throws ClassCastException. The fix belongs here: each of these screens needs its own branch that returns the right component.

I'm following the pattern the existing branches already use rather than inventing a registry. The simple screens (thumbnail preview, details, shape spec, palette, divider) each take the context, a `NavigateBackRef(navigator, 0)` for the way back, and `navigator.dispatchersHolder`. `ThumbnailState` takes the dispatchers holder first and then the context, so I have to watch the argument order. `SvgBatchJob` also needs the app's `ImageRepository`, and I take that from `providers0` on the `AppComponent`, reached through `navigator.settingsFactory.component.appComponent`.

The image editor panel is the heavy one. It gets `null` for its initial images because the screen lets the user pick them. It also gets a `NavigateToRef` for forward navigation, and a fresh `ImageLoaderImpl` built from the image getter (`provider3`), the frame renderer (`providers12`), the extended renderer (`provider2`), the app context and the dispatchers. The same `provider2` instance goes in again, cast as the `ImageSharer`. The rest come from the `AppComponent` as well: the data store (`provider23`), the filename creator (`provider18`) and the compressor (`provider10`). Each of these casts only fails when that screen is opened, so I need to check that every provider index really yields the type I cast it to. The screen's doc comment and its composable should then refer to `app.image3.ImageEditorComponent` rather than the old panel component, so that the renderer's parameter type matches what this branch returns.

A test should navigate to each of the eight configurations and assert that the active child is the expected component type and not the navigator. For the image editor panel, it should check that the component is created without images and that composing its screen does not throw. Going back from each screen should return to the previous one.